The config-access interfaces expose everything through Java-style getter functions such as getSession() and getAndroidKeyValues(), which reads awkwardly from Kotlin. Implementors and callers should be able to use plain properties like session and androidKeyValues, with the same null-safe defaults as today.

Right now getAnonymousRootId reads getSession()?.getChannelMap()?.anonymousModeRootId and falls back to -1. isAnonymousModeEnabledInConfig reads getAndroidKeyValues()?.defaultSettings?.anonymousModeEnabled and falls back to false. ConfigSource is turning these accessors into properties. I can't keep the old functions next to the new properties, because a Kotlin val session already compiles to a JVM getSession() and the two would clash. So every mixin interface has to move over, including PanicButtonAccess, BffAccess, AppsFlyerAccess, RegistrationAccess and this one. Implementors of ConfigSource now override val session, tokenFeatures and context.

Along the way, anonymousModeRootId on the channel map is probably no longer typed as Long. I convert it with toLong() inside the safe call, so the function still returns Long and a null still ends up as -1. I still need to check that field's actual type. Tests should pin down three things for getAnonymousRootId. With no session it returns -1. With a session but no channel map it also returns -1. When the root id is present, it returns that number as a Long. isAnonymousModeEnabledInConfig should stay false whenever key values or default settings are missing.